The network API's method names are inconsistent. Some use verb prefixes such as list or mark, some use none, one ends in Call, and bookshelf saves go through a separate service object. The calls in the recommendation repository and elsewhere should use the API's renamed, consistently named methods, so that the request layer reads uniformly and stays maintainable.

In this repository, getEndPageBooks requests the "book_end" section through api.getSectionBooks. getBookStoreMore calls api.getStoreRecommend, falling back to cache.getSectionId() when typeId is null. getBookHotList calls api.getBookHotList. The API interface is being renamed across the board, so these call sites have to follow. The new names are getRecommendWithContent, getMoreRecommend and getHotList. Because only the method names change, I keep every argument, the resolveError calls, the EndPageBooksMapper, BookStoreMoreMapper and BookHotListMapper steps, the b_2.b wrapping and the EndPageBooksOnError step exactly as they are.

The same rename has to reach every other caller. That includes getBookInfo, getChannelPayList, getPaymentChannels, getTagGroupList, getAdsConfig, getRankingTabs, the bookshelf calls and the account list calls. The two library-push classes move from network.service.addBookShelf to network.api.saveBookshelf. I still need to check that the API interface declarations have been renamed with matching signatures, so that nothing else calls the old names. A compile is the main check. A test with a mocked api should confirm that each repository method calls the renamed endpoint with unchanged arguments, for example that getBookStoreMore with a null typeId still passes the cached section id.